Each text part emitted by TextPartsComposable is built on the wrong base: it gets the defaults-style modifier and is wrapped as a draggable surface. Plain text spans should not drag or pick up those defaults. They should compose as simple inline segments with an empty link section, so text renders and behaves as expected.

Today, before checking whether a node is being inserted, the per-part node setup calls Dialogs.wrapWithCompositionHook with LocalDefaults.DEFAULT to get the Combinable. It then calls ComposeScreens.wrapInDraggableSurface on canvas2 between the KEY update and the COMBINABLE update, before content.invoke renders text.subSequence(start, end).text. So every span starts from the defaults modifier and carries draggable-surface behaviour. That is wrong for inline text.

I'll pass ModifierBase.INSTANCE as the base to the composition hook, so the span starts from the empty modifier. I'll swap the draggable wrapper for ComposeScreens.emptyLinkSection, keeping it in the same slot so the order of the other node updates stays as it is. I'm not removing the call outright, because the node setup probably expects something at that position. Other files are being adapted alongside. ChapterRewardScreen gains a drawTitle entry that forwards a Combinable to scrollHint. A test should check that a rendered text part carries no drag handling and has the bare modifier, and that the span text still matches the subsequence.